The media download task has three problems. Failed downloads leave their HTTP responses open. A server that reports no content length breaks the progress percentage. Downloaded files never appear in the list the task returns. Callers need that result list, and connections should not leak.

In DownloadTask's background loop, a response that is not successful is logged and the loop moves on with `continue`, but its body is never closed. With OkHttp-style responses this probably holds onto the connection, and it adds up across many URLs. Closing the body before continuing fixes that. On the success path, total comes from contentLength(). When the server doesn't send a length, this is probably -1, and a zero is also possible. The progress formula then divides by total and produces nonsense or negative percentages. I only publish progress when total is positive and otherwise write the bytes silently. I don't invent a fake percentage.

The method returns List<File>, yet the loop never adds anything to files, so callers probably get an empty list. I add the file right after the write loop finishes, before the Android 10 MediaStore copy or the media scan. On Android 10 and later that local copy is then removed, so I still need to check whether the returned path stays meaningful there. Tests should check three things: a failed URL is skipped with its body closed, an unknown length produces no progress calls, and each successful download appears in the result.